When the server response has no "orders" or "reserves" array, or that value is null, the order-list parsing can hand back null instead of an empty list. Callers then crash on null. Both parsers should always return a list, empty when there is nothing to parse.

Both parsing blocks in OrderDetail pull a field from the response ("orders" in one, "reserves" in the other) with JSONObject.getString and pass it to JSON.parseArray, casting the result to ArrayList<OrderDetail>. The catch block already turns any exception into an empty list, as its comment says. A missing or null field probably does not throw, though. getString likely returns null, and parseArray likely returns null for null input. So null falls through the try untouched and reaches the caller, which breaks the "always a list" promise the catch block implies.

I could guard the input string before parsing, but checking the parsed result covers every case where parseArray yields null, whatever the input was. So right after the parse in each block I replace a null list with a new empty ArrayList, matching what the catch does. Tests should cover a response missing the key, one with an explicit null value, and one with a normal array. The first two should give an empty, non-null list, and the third should still parse as before.